When a timestamp ends in a named zone such as GMT, UTC, UT or Z, the zone parser yields the zone text rather than an offset. All four names mean a zero offset. They should give the same result as an explicit numeric offset of zero, so callers get consistent values.

The zone parser tries the names in order: "GMT", "UTC", then "UT", then "Z". "UTC" stays ahead of "UT" so that "UTC" is not matched as "UT" with "C" left unread. The matching `DispatchLambda` result then passes through a `TransformStep` with `JsonTransform.QUOTE_TRANSFORM`. Going by its name, that probably turns the matched name into quoted text. The numeric branch gets the same string and start index and yields an offset. So the two branches give results of different kinds, and anything after them that expects an offset gets a string for named zones.

Every name in that list means UTC, so I don't need a per-name lookup. Using `JsonTransform.INT_ZERO` on the name step makes every match produce zero. The ordering and the parsers themselves stay as they are. I still need to check that `INT_ZERO` has the same shape as the numeric branch's output and that nothing downstream relies on the quoted name. Tests should check that each of GMT, UTC, UT and Z gives the same zero offset as an explicit "+00:00"-style input, that "UTC" consumes all three characters, and that numeric offsets are unchanged.